The constructor of LocationsViewModel relies on a project-local `jvminternal.Intrinsics` and an unclear `e(name, value)` call for its null checks on `analytics` and `prefs`. It should use Kotlin's standard null-check intrinsic, the same one the rest of the codebase uses, so that one consistent, recognizable check applies everywhere.

Right now LocationsViewModel imports `jvminternal.Intrinsics` and calls `Intrinsics.e("analytics", analytics)` and `Intrinsics.e("prefs", prefs)`. The method name is unclear, and the argument order is name first, then value. The same pattern shows up in other classes, either under `jvminternal` or under other package names such as `Z3` and `runtime`. That gives several differently named copies of one null-parameter check. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, which takes the value first and the parameter name second.

The risk is argument order. Several sibling files already call `checkNotNullParameter` with the name and value swapped, so every call site needs its order flipped, not only renamed. Because only the value counts as Object while the name must be a String, the compiler accepts a swapped call without complaint only when the value is itself a String. A test should build the view model with null `analytics` or null `prefs` and assert that the exception message names that parameter. The view model's other constructor arguments stay unchecked, as before.